The SDK startup test in LibsoftphoneImplTest sets up the host environment by hand: it installs the test key store and then creates the lazy application. It also has its own private main-looper polling helper. A second Robolectric test of the telecom call path now needs the same startup and the same waiting. It also needs the host's TrackingService registered before the app starts, as the real app's observer registrar does. Startup and waiting should be shared, so every test starts the SDK the way the host does.

Right now startupStartsTheSdkAndEngineReportsReachTheRepositories calls TestAndroidKeyStore.install() and then RuntimeEnvironment.getApplication(). That works because the application is lazy, so App only starts when it is first requested. The test also carries a private await that idles the main looper through shadowOf, up to 500 times with a 10 ms sleep between tries, and throws "timed out" if nothing appears. None of this setup mentions a TrackingService, so the test probably doesn't model everything the host provides before startup.

I'll move both pieces into internal top-level functions in the same package. startAppWithSdk installs the key store, registers a no-op TrackingService through SDKServices.registerServices, and returns the Application. The order matters: registration has to happen before getApplication, because it is getApplication that triggers App's startup. await moves over unchanged, so its looper idling and timeout still behave the same. The new TelecomCallControllerTest can then call both directly instead of copying them. Making them internal keeps them inside the test module, and there's no need for a base class.

With that in place, this file drops its Looper, shadowOf, RuntimeEnvironment and TestAndroidKeyStore imports and calls startAppWithSdk(). The existing assertions stay as they are. The test should still prove that no "SDKStarted" error is logged under StartupHandler.TAG and that engine reports reach the repositories, now with the TrackingService registered as well.